In the security phone-linking screen, the list adapter is called SceneAdapter even though it lists phone numbers, not scenes. This is probably a copy-over from the scene screen and misleads anyone reading or changing the class. The adapter's name should match what it shows. Behaviour must not change.

SecurityLinkPhoneNum keeps a private inner BaseAdapter named SceneAdapter. It is held in the field phone_adapter, built in initViews with the activity as context, and set on list_phone. The field name already says "phone", so the class name is the odd one out. The cause is most likely a copy from a scene-list screen, which makes anyone reading the class look for scene logic that is not there. I'll rename the class to PhoneAdapter. That touches its declaration, its private constructor, the field type and the single construction in initViews.

The class is private to this activity, so nothing outside it can refer to the name, and a compile is enough to check the rename. Renaming the field as well isn't needed, since phone_adapter already fits. The adapter's body, including the inflater and context handling, stays the same. This is part of a wider pass that names methods and types after what they actually do. No new test is needed beyond confirming the phone list still fills and displays as before.